The 1040 x 640 game resolution is written out as bare numbers in every screen activity. Help, Menu, HighScore and the main game each repeat it in the camera, the resolution policy and the full-screen background sprites. Other magic values are scattered the same way, such as car user-data strings, guest mood numbers and a hard-coded last level. Changing the layout size today means hunting down every copy and hoping none is missed. The resolution should be defined in one place and shared by all screens, with no change to how the game looks or behaves.

In the Help screen, onLoadEngine builds a Camera at 0, 0, 1040, 640 and passes a RatioResolutionPolicy of 1040 by 640. The comment there notes that this fixes the aspect ratio and the coordinate space. The same pair appears again in onLoadScene and in both branches of the toggle in onAreaTouched, where each call builds a full-screen Sprite background from drinkBackRegion or washBackRegion. That makes four copies in this one file. Menu, HighScore and AlienParking repeat the same copies. Nothing ties them together, so a future change to the layout size could easily leave one screen with a mismatched camera or a background that does not fill the view.

The project already has a shared Constants class in com.example.alienparking.constants, which holds values such as LEVELID and TOTAL_LEVEL. It is the natural home for the resolution. I will add GAME_WIDTH and GAME_HEIGHT there and reference them from each activity. Help needs a new import for Constants. Within Help, the camera, the resolution policy and all three background sprites switch to the constants. The values stay at 1040 and 640, so behaviour is unchanged. I considered a per-activity field or a shared base activity instead, but those are larger moves. They would also leave the other magic numbers with no common home.

While I am in these files, I will move the other repeated literals into Constants in the same way. These include the "car", "dirtcar" and "standrect" user-data strings, the refrigerator's "12", the guest states 0, 1 and 2, and the moveStraight stop arguments. MissionComplete resets LEVELID to a literal 20 when it passes TOTAL_LEVEL, so that should use TOTAL_LEVEL itself. Each new constant must carry exactly the old value. The user-data strings in particular are compared with equals, for example when the dirty car is swapped for its clean twin. A mismatch there would silently break washing. The comments in Help still say 1040 x 640. That stays accurate as long as the constants hold those values.

There is little logic to test. A check should confirm that GAME_WIDTH and GAME_HEIGHT equal 1040 and 640, and that the user-data constants equal the old strings. A manual pass through Help should show the toggle still flipping between the drinking and washing pages, with the backgrounds filling the screen.